The goods detail screen keeps a separate Taobao-only bean just to read the picture list from the special "-1" response. This duplicates the regular detail bean. The local-cache delete helper is also named as if it took a row id, when it is given a goods num_iid. I want the detail code to use one detail bean and to have names that say what they hold. The screen should behave exactly as it does now.

Today the callback treats the payload as Taobao-shaped when the requested goodsId parses to -1 or the response's "id" is -1. In that case it parses the payload into TaobaoGoodsDetail and reads only getData().getPic_list(). It then assigns that list to picUrls and calls updateBanner. If data is null, nothing changes. On failure, if goodsBean is set, it calls DaoHelper.deleteGoodsById with getNum_iid(). That name suggests a primary key, but the value is a num_iid. I will parse that branch into GoodsDetailBean, which the non-Taobao path already uses. I will call the delete helper under a num_iid name and drop the Taobao import. This fits the wider renames in the activity: PddCoupon becomes PddCouponBean, MyScrollView becomes ObservableScrollView, and the goods history list takes the goodsStack name that the existing comment already uses.

I still need to check that GoodsDetailBean's data exposes getPic_list() with the same JSON key. If it does not, Gson will quietly leave the field null and the banner will get an empty source. I also need to check that every caller of the old DaoHelper method name is updated. A test should feed a -1 payload that has pic_list and check that picUrls is filled and the banner is refreshed. It should check that null data leaves the banner untouched. It should also check that onFail deletes the cached row by num_iid.